The placeholder record in ChatItemManager has a boolean field called requiresPermission that actually holds whether the player was granted the permission. The name says the opposite of what it means, so the code depends on comments to explain itself and invites mistakes when someone reads or changes the permission checks. A local variable for the GUI filler item's display name is also misspelled as filterName. Both names should say what they hold, and behaviour should stay exactly as it is.

The Placeholder inner class stores text, type and a boolean that its own Javadoc admits is "true when the player has the permission for this placeholder, despite the name." Callers in the chat handling code use it in two ways. One loop cancels the message when the flag is false and the lowercased message contains the placeholder text. The other collects the placeholders whose flag is true into the granted list. The first use needs a comment to undo the misleading name, and anyone who takes requiresPermission at face value would invert the logic.

I'm renaming the field and the constructor parameter to permitted. I'm not flipping the semantics to match the old name, because that would mean negating every check and every place that builds a Placeholder, which is much riskier than a rename. The boolean values stay exactly the same, so callers that pass it positionally through the constructor need no edits. I'll still grep for any remaining direct references to requiresPermission, since the compiler would flag them anyway. I'll trim the comments so they no longer apologise for the name. While I'm here I'll fix the filler-item local from filterName to fillerName. It reads gui.filler-name and is only used to colorize the display name, so that rename is purely local.

A test should pin down the unchanged behaviour. A message with a placeholder the player lacks permission for still returns null and sends the no-permission message. Permitted placeholders still end up in the granted list.